On the menu edit screen, taking a dish photo with the camera sometimes does nothing. If Android destroys the screen while the camera app is open, the picture is never attached when the user comes back, and no message appears. The camera photo should still be attached after that round trip. When no picture arrives, the user should be told to try adding it again.

Today imageFilePath_camera is a plain field that starts as an empty string. It is set when the camera capture begins and read back in onActivityResult for request code 1. If the system kills the activity while the camera app is in front, the recreated Edit_Menu starts with the field empty again. The result handler then has no file name to work with. The only trace left is a hint in the field's comment.

I want to keep that name across recreation. I'll override onSaveInstanceState to put the field into the Bundle, and in onCreate, next to where szID is read from the intent, restore it when savedInstanceState is non-null. Writing the name to a file or to preferences would also work, but it would outlive the screen for no reason, so the instance-state Bundle fits better. I'll also add an else branch to the picture-handling block that shows a long Toast asking the user to add the picture again, so a missing image is no longer silent. I still need to check that the existing iReturn != -1 check that follows behaves sensibly in that case.

To test this, enable "don't keep activities", take a photo, and confirm the image is saved. Then cancel or fail the capture and confirm the Toast shows.